The image-loading library's options API has been renamed, so the notice adapter's avatar setup no longer builds. The avatar should still load as a blurred circle at 33dp square, matching the thumbnail URL built in the constructor, so the notice list keeps working.

Right now the view holder sets the circle style, then chains three calls onto the avatar options. setTransformation applies ImageLoaderConfig.gaussianBlur. setSize fixes the size at 33dp by 33dp. setFadeIn(true) turns on fade-in. Sibling adapters are moving to the new names: setDisplayer replaces setTransformation, setShaper handles corner shapes, and setLoadingImage replaces setPlaceholder. So I map the blur to setDisplayer and the 33dp bound to setMaxSize, which is the sizing call that fits this case.

setMaxSize caps the decoded size instead of forcing it. That should still match, because the requested thumbnail is already 33dp. Fade-in has no obvious counterpart, so I drop it. Whether the new API fades by default still needs a look. A test should check that the adapter compiles and that an avatar renders as a blurred circle no larger than 33dp.